The homepage banner still loads its images through the old GIF loader and pulls the click helper from the old utils package. The shared common utilities are being consolidated, and the banner should use the common image-loading helper and the relocated click helper, like the other homepage widgets.

Right now the banner's fillBannerItem checks model.image with f_2.b (a name whose purpose is unclear) and, when that passes, hands the GifImageView and URL to GifLoader.load. The rest of the homepage module is moving off GifLoader. The seckill widget, the product list provider and the recommend adapter all switch to ImageLoadUtils.loadImage with the same view-plus-URL arguments. ClickUtil is also moving from the common.utils package to common.util. If this banner is left behind, it keeps the old loader alive and probably breaks compilation once the old classes go.

The change is a straight swap. I update the two imports and replace the single load call, keeping the f_2.b guard and the arguments as they are. I don't rework the banner logic itself, even though a new HomeBanner now exists under common.widget.home. Whether that copy replaces this one still needs a look. A check should confirm that banner items, including GIFs, still render through ImageLoadUtils.loadImage.